The Bluetooth label printer helper sits in the `print.jolimark` package, and the printer is Jolimark. Yet the helper class, the fields that hold it, the base-class flag that turns on that print path, and the label builder methods all use the name "Zalvobex". That mismatch makes the print code hard to follow and hard to search. Every screen that prints through this printer should use the Jolimark name instead: site labels, first-time site labels, logistics box labels and market-return box labels. Printing behaviour must stay exactly the same.

Right now each label-printing activity (this market-return box-label screen, the goods-site screens and the logistics info screen) sets `can_zalvobex_print = true` before `super.onCreate`. It creates a `ZalvobexLanya` from the `jolimark` package in `onCreate` and calls `two_connect(mActivity)` before it opens the print window. In a background loop it builds bytes with a `send..._zalvobex` method and passes them to `print`, sleeping 1000 ms between labels. It calls `disconnect()` in `onDestroy`. None of that logic is wrong. The problem is only the naming: the package already says jolimark and everything inside it says zalvobex.

The rename has to be complete across the project or it will not compile. That covers the helper class and its file, `can_jolimark_print` in `BasePrintLabelActivity`, and the builder methods such as `sendLogisticsLabel_market_return_xiangma_jolimark`, `sendSiteLabel_jolimark`, `sendLogisticsLabel_xiangma_jolimark` and the `_qingdan` variant, which probably live in the base class too. Comments that mention Zalvobex also get updated so they match. I could have added a deprecated alias under the old name. But these are internal Android classes with no outside callers, so a straight rename is cleaner than leaving two names around.

The edge cases concern order and timing, and none of them may change. The flag must still be set before `super.onCreate`, because the base class probably reads it during its own `onCreate`. The `dayinji_select == 1` check that picks this path stays as it is. The 1 s delay and the handler messages (1 for progress, 7 for done) stay as well. I also need to check that nothing stores the old name as a string, such as a SharedPreferences key, a log tag or a reflective lookup. I need to search the layouts and the manifest for it too.

There is little to test as new behaviour. A clean build is the main guard. After that, a manual print on each affected screen should confirm that it connects, prints the expected number of labels and disconnects on exit, the same as before.